Converting text to pinyin loses data. When a character is in the Chinese range but has no pinyin, everything built up so far is thrown away and conversion carries on from that point. The output for such strings is a wrong fragment. Such a character should stay in the output unchanged, and the characters around it should keep their pinyin.

Both conversion loops in PinyinUtils test each character against the [\u4E00-\u9FA5] range and then call PinyinHelper.toHanyuPinyinStringArray. When that returns null, the code sets t4 back to "". That wipes out every earlier character's pinyin, so only what follows the last unknown character survives. The t2.equals("") part of the check compares an array with a string, so it is always false, and in practice only the null case matters. I'll leave that check alone.

The fix is to append the character itself to t4 in that branch, the way non-Chinese characters such as "A1" already pass through. Skipping the character would also avoid the reset, but it would still lose input. Keeping it leaves the output length predictable. The same branch appears in both methods, so both need the same fix.

A test should feed a string with a character in the range that has no reading between normal characters. It should check that the pinyin before it is kept, the character stays in place, and the pinyin after it is kept. Such a character may be hard to find, and if so the test probably needs a stubbed helper.